In NfcActivity's onCreate, the local value read from the doc_key intent extra is named documentNumber, but it holds the selected document's name and is stored as the selected document. The name misleads readers. It should say what the value actually is, with no change in behaviour.

Right now onCreate reads the string extra stored under R.string.doc_key into a local called documentNumber. It writes that value into viewModel.state.selectedDocument only when the intent has the extra and the value is non-null. So a value already held in the shared view model survives when no extra is passed. The value identifies which document type was chosen, and it is used as a selection, not as a document's ID number. Calling it "number" invites confusion with the real document-number fields the NFC flow probably handles elsewhere.

I'm renaming the local to documentName and leaving the hasExtra-and-non-null guard and the assignment exactly as they are. The comment about keeping an existing view model value still holds. Renaming the key or the view model field would reach into other code that still needs a look, so this stays a local rename. Nothing needs new tests. Any existing test of the present-versus-absent extra behaviour should still pass unchanged.